The mystery box promo screen is out of step with the other promo screens. It looks for its promo under a different argument key than the one the main activity uses, so it opens empty. It also reads model fields and calls helpers that the promo model and utilities no longer provide. The screen should show the promo it is opened with: picture, success block, label, time, description and action text. Its close button should return to the previous screen, the same way as the discount and challenge screens. It should also build against the app's current resources.

Today `PromoMysteryFragment` lazily reads a `PromoParcel` from its arguments under "promo" using `getParcelableCompat`. The discount and challenge screens now read their items under "ARG_PROMO_DISCOUNT" and "ARG_PROMO_CHALLENGE" with `parcelable`. The mystery screen probably receives its promo under "ARG_PROMO_MYSTERY", so `state` ends up null. Then every text falls back to "", the success container is hidden, and no image loads. I switch the key and the accessor to match the siblings. I'll still check that the caller actually puts the promo under that key.

The field accesses have drifted too. The image comes from `attachments.opened.url`, not `placeholder`. The success subtitle comes from `success.details`, not `subtitle`. The description comes from `description.text`, not `body`. Time formatting moves from `CursorUtil.formatTime` to the `formatTime` extension on `Context`, just as the challenge screen now formats its date with the `formatDate` extension on `Context`. Insets go through `ViewUtils2.applyPaddingInsetsOnce(rootView)`, as in the discount screen. `R` has to be imported from `ua.callelix.intertop`, because the fragment sits in a different package.

`BindingFactory` currently extends `kotlin.jvm.internal.FunctionReferenceImpl` with a hand-written JVM signature string. That string names a binding package that doesn't match the binding class we now have. I could try to correct the string, but nothing reads that metadata. Implementing `(View) -> FragmentMysteryBoxBinding` directly is simpler and drops the internal Kotlin dependency. The shared `instance` stays as it is. For closing, `goBack()` becomes `parentFragmentManager.popBackStack()`. That assumes the screen is added to the back stack, which I should confirm where it is opened.

The edge cases are unchanged. With no success data the container is hidden and both success texts are empty. With no timestamp the time line is blank rather than showing the `time_airdrop` template with no value. With a null promo everything is empty. The action click listener stays a no-op.

A test should open the fragment with a promo under "ARG_PROMO_MYSTERY" and check that the url, details, description text and formatted time reach the right views. It should also cover a promo with no success data and no timestamp, and check that the close button pops the back stack.